Across the app's screens and adapters, every lookup of a view by id is wrapped in an explicit cast to the widget type, such as an EditText, TextView, ImageView, Button or layout. Examples are the profile fragment's setup, sign-up, password change and the rating, compliment and feedback list rows. The IDE and lint flag each of these as a redundant cast, which buries real warnings and clutters the code. The wanted outcome is view binding code free of these needless casts, with no change to which views are found or how the screens behave.

In `initViews` of `ProfileFragment`, each widget is fetched with `view.findViewById(...)` and then cast explicitly. `etName` and `etEmail` are cast to EditText, `et_username` and the three car fields to TextView, and `uploadDocumentLayout` to LinearLayout. `uploadDocBtn` and `uploadDetails` are cast to Button, and the two profile image views to ImageView. The other classes touched at the same time follow the same pattern. These are `PasswordChangedActivity`, `SignUpActivity`, `RatingsAdapter`, `ComplimentAdapter` and `FeedbackAdapter`. The casts are left over from when `findViewById` returned a plain View. The project probably compiles against an SDK where the method is generic and infers its return type from the assignment target, which is why every one of these casts is reported as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or a typed local. Examples are `LinearLayout uploadDocumentLayout` and `Button uploadDocBtn`, and the holder fields in the adapters. Inference covers all of those. I am not going to introduce a binding library or restructure the setup methods. That would be a much larger change with its own risk, and the goal here is only to clear the noise. The checks on shared preferences, the visibility toggle on the upload-documents block, the click listeners and the try/catch around the lookups all stay exactly as they are.

Behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same place it does now. A missing id still yields null. In `PasswordChangedActivity`, the comment says a missing view is only logged by the NullPointerException catch, and any later assignments in that block stay null. That remains true. The one place a cast is still needed is where a lookup feeds directly into a method call without an intermediate typed variable. Inference has no target there, so any such call sites need a look before touching them. In the blocks I am changing, every lookup is a plain assignment. The remaining files in the project with the same pattern get the same treatment, one mechanical edit per lookup.

There is no new logic, so tests should pin down that nothing moved. The project must compile cleanly, and the redundant-cast warnings for these lines should be gone. The profile, sign-up and password screens and the three lists should inflate and bind as before. That means checking that the pre-filled name and email appear, the upload block's visibility follows the document status, and the rating rows show their stars.